The social login test that checks what happens when Messenger is missing also exercises the Facebook share dialog. That couples two separate behaviours in one case and leans on the test-only hooks of the ShareDialog double. The test should cover only the Messenger fallback, so that a change in share handling cannot break it and its name says exactly what it checks.

Today the test, named messengerAndShareWithoutTheAppsShowNothingAndTellTheGame, calls FacebookHelper.sendMessenger and then FacebookHelper.facebookShare(1, "https://a.test", "#win"). After idling it checks that the game receives {"appName":"Messenger"} on uninstallAppCallBack. It then asserts that ShareDialog.getShownContent() is null, flips ShareDialog.setShowable(true) and expects a ShareLinkContent to be shown. The share half relies on static hooks on the double and on a try/finally to reset state, so it is fragile and unrelated to the Messenger callback. Similar trimming to single-purpose assertions is probably happening in sibling tests too.

I will keep only the sendMessenger call, the idle and the uninstallAppCallBack assertion, and rename the test to messengerWithoutTheAppTellsTheGame. The imports for assertNull, assertTrue, ShareLinkContent and ShareDialog then become unused and go. assertEquals and assertFalse are still imported, and other tests in the class probably still use them. I still need to check whether share behaviour is covered elsewhere. If it is not, it deserves its own focused test rather than being folded back into this one.